Clearing the search box on the chapters screen should bring back the full chapter list right away, and typing a new term afterwards should filter again. Today only a single search followed by closing the bar is covered. Users who edit a search expect the list to follow what they type, not only what they typed first.

The chapters test currently opens the search bar, types "liability" into searchET, waits until only LIABILITY remains, and then taps closeSearchIcon. It never covers emptying the box by hand. An empty query should restore COVERS, LIABILITY and QUOTES without waiting, the same as closing does, and a second search should still filter afterwards. The books test gets the same treatment: clearing "zzz" should restore both books and hide noBooksTxt. The activity's text watcher probably needs a look to confirm that an empty string resets the list synchronously rather than sending it through the delayed search path.

In the test I keep the EditText in a local variable. I set "liability" and wait, set "" and assert the full list immediately with no waitFor, so a delayed reset would fail. Then I search "liability" again and wait for the filter, so a cleared search cannot leave filtering stuck. The existing close step stays last.